When a recycled "next limit" row is bound with a null bean or an empty book list, it keeps showing the books and slots from the previous item, and clicks open those old books. Such a row should instead show no book slots, and its clicks should not open books left over from an earlier item.

Today `bind` returns early if `data` is null or `data.gList()` is empty. That happens before `books.clear()`, so the reused holder keeps both the old `books` list and whatever slot visibility and contents the previous bind set. The row then displays stale books, and `onClick` acts on them. The comment already admits this behaviour. The slot logic that follows seems to decide visibility from how many books there are, making unused slots INVISIBLE. So if `books` ends up empty, that code should hide all three slots on its own.

Instead of adding a separate reset branch for the empty case, I'll always clear `books` and fill it only when the bean is non-null and its list is not empty. Then the normal slot path runs every time. I still need to check that the slot code and `onClick` handle an empty `books` without indexing into it. A test should bind a holder with three books, rebind it with null and then with an empty list, and assert that all slots are invisible and `books` is empty.